The history screen cannot be refreshed from outside in the ways the rest of the app now expects. Other screens and the hosting activity want to ask the history page to bring itself up to date, both on a plain refresh and when the calendar day may have rolled over. Without this, the list can show stale entries after midnight or when the user returns to it. At the same time, the shared string-formatting helper used for the history page's user-facing text is being renamed across the app, so this page must follow that rename to keep building.

HistoryView already has a staleness-aware refresh, refreshIfStale, which does some checks and then calls reload(). Callers elsewhere are moving to two uniform entry points on their pages: a general refresh and a day-change refresh. The history page has no methods with those names. I'd rather not make callers know about refreshIfStale or special-case this view. So I'll add refreshIfNewDay() and refresh(), and have both delegate to refreshIfStale(). This keeps the stale check in one place. Calling reload() directly from refresh() is the obvious alternative, but it would skip that check and rebuild the list and header actions on every call. Later it may turn out that a plain refresh should force a reload regardless of staleness. For now I keep the behaviour conservative and identical for both names, so no caller can trigger more work than before.

The other part is mechanical. The formatting helper the app uses for translatable text is being renamed from Strings to Localizer, and the neighbouring classes are switching over. In this file that touches the header title "历史", the empty-state title "暂无回看记录", the retention line "看过的回看节目保留 {0} 天" (still formatted with 7), and the "清空历史" action label. The arguments and the rest of the layout code stay as they are. The clear action is still added only when the list is non-empty, after the header's action container is cleared. I still need to search the project for any remaining references to the old helper name and for imports that need updating.

For tests, I want to check that calling either new method when nothing is stale leaves the list untouched, and that when the data is stale, both rebuild the list the same way refreshIfStale does. A rendering check should confirm the empty-state texts and the clear-history label still come out of the renamed formatter with the retention count 7 substituted. It should also confirm the clear action appears only when there are entries.